The read-end dialog routes its listener lookups and its "change more" reload through small private helpers. Each helper takes the fragment itself as an argument and only forwards to a field or method it already has. This indirection makes the click and key handling harder to read. The handlers should read the listener and load recommendations directly, with behaviour unchanged. The read-start dialog has the same pattern and should be cleaned up the same way.

Right now the back-key handler in ReadEndPageFragment calls getListener(this)?.onDismiss() when back is released. The change_more_tv click calls reloadPage(this, ++page), and reloadPage just calls that.loadRecommend(page). Both helpers are private and are called only with `this`, so the "that" parameter is always the current fragment. The forwarding adds nothing. I'll call listener?.onDismiss() and loadRecommend(++page) in place and delete both helpers. I'm not turning them into member functions without the parameter, because a one-line wrapper around a field read or a method call still hides what the handler does.

The semantics must stay exactly the same. The key listener still fires only on KEYCODE_BACK with ACTION_UP and still returns false, so the dialog's own back handling stays in place. The page counter is still pre-incremented before loading, so the first tap loads page 2. A null listener is still a safe no-op through the safe call. ReadStartPageFragment gets the same treatment for onRefresh and onChangeYuan, with dismiss() still called either way. I should search the project to confirm nothing else references these helpers. A test should check that back-release calls onDismiss exactly once, and that the first "change more" tap requests page 2.